The shared composable helpers behind the movie detail and downloads screens no longer build. They refer to view-model properties, state types, helpers and icons that the project does not have under those names. The download header, episode and link cards, error row and resume button all depend on this code, so the screens cannot be shipped. I want these helpers to work with the classes and members the project actually has. Each card should still show the right download state, fall back to "not downloaded" when there is no download repository, show the failure text, and keep play, retry and resume working.

Right now ComposeUtils imports a set of names from packages such as app.ui.detail, app.ui.download, app.ui.movie, app.state and app.viewmodel, plus app.data.ScreenConfig. The project's real classes live elsewhere: app.compose, app.download.ui, app.fullscreen.player, app.home, app.download2, plus a few short-named classes like d.f_2 and d0.w_2. The body of the object is written against the old names throughout. It reads viewModel.downloadRepository and screenViewModel.uiState, reads a Failed state's message, uses NotDownloaded as a bare value, builds the init effect with a9.y0_2 and takes the play icon from m1.c_2.C(). None of these line up with what the classes actually expose, so the file fails to compile.

I'll point each broken import at the real class and keep the old local name with an `as` alias. The other route would be renaming every use across a very long object full of composer calls and dirty-flag arithmetic. That touches far more lines and makes it easy to slip on one of the bit masks. Aliases keep the composable bodies and their slot comments as they are, so only the imports and a handful of member accesses change. Some aliases look surprising. FetchingLink becomes app.coroutines.Idle, and that fits, because the download coroutine sets a key to Idle while it extracts the link. MovieDetailViewModel becomes app.home.DownloadViewModel, which is where downloadManager, downloadStateFlow and the detail loading actually live.

Next come the member-level fixes. The repository on the view model is called downloadManager, so all three card helpers (header, episode card, download-link card) read that. Each keeps the same null fallback: it wraps NotDownloaded in a d9.f0.b state and then in d9.b0_2, so the card still renders. NotDownloaded is a singleton reached through INSTANCE, so the fallback has to use NotDownloaded.INSTANCE. Otherwise the mutable state's initial value is the wrong thing. The failure branch passes downloadState.error to renderErrorMessage, since that is the field's name on Failed. I leave the slot shifts (shr 3 and 0x70, shr 9 and 0x380) alone.

Two call sites have a type mismatch rather than a wrong name. The button row expects a functions.ActionFunction0 for play, so I wrap onPlayClick in an ActionFunction0 lambda and don't change the parameter's type. The resume icon comes from app.player2.PlayerUtils.getPlayArrowIcon() and keeps the same size, tint and "Resume" description. On the screen-level composable, the state read becomes screenViewModel.downloadStateFlow. The remembered init effect becomes app.media.MediaTask(screenViewModel, context, null, 9), still guarded by composer.h on the view model and context. It is unclear to me what MediaTask does for kind 9, so I still need to look at its dispatch and confirm it does the screen's startup work and not the link extraction that kind 2 is used for.

Other things to check. The casts on downloadState values must match the real sealed hierarchy, whether that is Downloading, Paused or Completed. DownloadRepository.getDownloadState has to return something d9.b0_2-compatible. And the aliased lambda classes in app.download.ui need constructors that match how this file builds them. I haven't verified any of these yet.

For tests, I want to pin down the following. A view model with no downloadManager renders every card as not downloaded. A Failed state shows its error text, and its retry calls the download click. The play action still fires through the wrapper. The resume button shows the play arrow with the "Resume" description. And the screen's init effect runs once per view model and context pair.